The loading-layout view, and a few related widgets, now expose their state through Kotlin properties. The Kotlin screens that drive these widgets should use those properties instead of calling the old Java-style getters, setters and short method names. These screens include the money-rank detail, gift detail, coin detail and shop screens. Keeping call sites in idiomatic Kotlin keeps them readable and in step with the widgets' API.

In this fragment, every transition of the loading layout goes through loading_layout.setState(n). The codes are explained in comments: 0 means loading, 1 content, 2 empty and 3 error. The calls happen in the view setup, the response handler's failure, empty and first-page branches, the error listener, and onRetry. The behaviour is fine. The goal is the call style. Now that `state` is probably a Kotlin property on the loading layout, writing `loading_layout.state = n` is the natural form, and the setter call no longer reads like the widget's API.

I'm keeping the numeric codes and the comments rather than introducing named constants in the same pass. That keeps the change mechanical and avoids altering behaviour. The same substitution applies in the gift-detail, coin-detail and shop-goods screens. Related call sites change alongside: the wheel's short `c()` call becomes `stopScrolling()`, the recycler view's listener is assigned as a property, and the goods-touch listener parameter becomes nullable. No branch logic changes. Tests, if any, should check that an initial load shows state 0, a first page shows 1, an empty result shows 2, a failure with no data shows 3, and that a retry goes back to 0 and reloads.